Several Robolectric test classes open a screen the same way: start the main activity, tap a menu button, build the started activity and set it up. They also each have their own way of reading the colour a view shows or fades to. The copies already differ slightly. This setup should live in one shared place in the test helper so every test opens screens and checks colours identically.

Today CountersTest has a private `open` that starts MainActivity through `Host.startMainReady`, clicks the button, and builds the activity from `Host.nextStarted(main)`. RakatCounterTest does the same inline but keeps the `ActivityController`. SettingsTest clicks `main.btn_settings` directly. For colours, CountersTest's `shownColour` assumes the drawable is always a `TransitionDrawable`. RakatCounterTest's version also accepts a plain drawable and reads layer 1 only when there is a transition. Both take the centre pixel and mask it with `0xffffff`.

I'm moving both into `Host`, next to `nextDialog` and the other helpers. `openFromMenu` returns the `ActivityController`, not the activity. RakatCounterTest needs the controller to drive the lifecycle, and the other callers can just call `.get()`. For the colour helper I'm taking RakatCounterTest's more tolerant form, which takes a `Drawable`. It covers the tasbih case too, since it reads layer 1 whenever the drawable is a `TransitionDrawable`. SettingsTest should switch to `R.id.btn_settings` so it goes through the same button lookup. Then I drop the bitmap and drawable imports from the test classes, though each still needs `TransitionDrawable` for its `instanceof` checks, and add the imports to `Host`. Behaviour should stay the same, so the existing counter, rakat and settings tests should pass unchanged.